When a buyer submits a review with mall ratings, the description, logistics and service stars reach the server under the wrong scores. Each star bar should be submitted as its own score, so shop ratings reflect what buyers actually rated.

Today the draft stores the description rating in shopRating and the service rating in itemRating, and its comment describes that mapping. Downstream, CommentFragment sends itemRating as score, shopRating as logisticsScore and logisticsRating as serviceScore. Every bar lands in the wrong field: the description score carries the service stars, the logistics score carries the description stars, and the service score carries the logistics stars. Swapping fields in only one place would leave the mix-up half fixed, so I align the meaning of the draft fields first. The description rating (the item itself) goes to itemRating, and the shop's service rating goes to shopRating. I also rewrite the comment to match.

CommentFragment then has to send logisticsRating as logisticsScore and shopRating as serviceScore. Any other readers of shopRating or itemRating probably need a check too. The int truncation stays as it is, so 3.5 stars still becomes 3. A test should give the three bars distinct values and confirm that score, logisticsScore and serviceScore each come out of the matching bar.